The power-setting screen for the KP03C0100 socket does not run its checks on the name and power fields as the user types, so they never see or apply the per-keystroke handling. Saving with a power value that cannot be read as a whole number, for example one too large, crashes the screen. The fields should react to every text change, and a bad power value should show the usual "must be greater than 0" error instead of crashing.

In bindListeners, both editName and editPower are observed through TextViewObservables.editorActions. That stream fires only on IME actions, not on edits, and it emits an action id. Yet each subscriber reads an editable() off the event, which only fits an after-text-change event. So the per-keystroke handling these subscribers are written for either never runs while typing or does not line up with the stream type at all. Switching both to afterTextChangeEvents matches what the lambdas already expect, and I keep the same bindUntilDestroy binding. I don't need the textChanges or beforeTextChangeEvents variants, since the code works on the resulting Editable.

In onSaveClick, Integer.parseInt(str_power) throws NumberFormatException when the text is out of int range or is not a plain integer. I catch it and treat the value as 0. That sends it into the existing power < 1 branch, which sets the error on editPower and requests focus, so there is no new message or path to keep in sync. A test should enter an oversized power value, press save, and check that the error appears and nothing crashes. It should also check that typing in either field triggers the subscriber logic.